The rush-buy page's view interface has misleading getter names. getBaseEmptyView returns the tab-bar background, getBannerLayout returns the loading container, and getTopLayout returns the error-reload container. Readers need comments to follow the presenter. The getters should be named for what they actually return.

Today IndexDdqNewView has three misnamed getters. getBaseEmptyView hands back relativeTabBac, the tab background. getBannerLayout hands back linearLoading. getTopLayout hands back linearErrorReload. Both implementers, IndexDdqNewFragment and DdqActivity, carry comments apologising for the mismatch, and so does IndexDdqPresenterImpl.loadData. I could leave the names and keep documenting them, but renaming is cheap. It makes the comments unnecessary, and behaviour does not change because each getter still returns the same field.

I'll rename them to getTabBackgroundLayout, getLoadingLayout and getErrorReloadLayout, and update the interface javadoc. Then I'll update both implementers and the presenter's visibility toggling and null checks, and drop the explanatory comments. IndexDdqNewListView has the same problem: its parent "empty, error, loading" getters actually return the float button, its number layout and its to-top layout. I'll rename those too, along with their implementers and the list presenter's javadoc. Any other callers still need a look. A test should pin that loading shows, and error-reload hides, when loading starts, and that error-reload shows on failure.